The favorite files screen is out of step with the download disk's current API. It builds its status holder from an old job collection and removes finished transfers by an old job key. It needs to read the disk's live job queue and identify transfers by node ID, so statuses and removals stay correct.

Right now FavoriteFilesFragment builds its NodeDownloadStatusHolder from cloudManager.getDownloadDisk().downloadJobs. When event 131072003 arrives with a TransferJob, it calls adapter.removeTransfer(job.key). Other places, like FileListAdapter and FavoriteImageFragment, are moving their holders onto the download disk's jobQueue. So this fragment would end up watching a different collection than the rest of the app. The adapter's transfer entries are probably keyed by node ID, the same way FavoriteFileAdapter looks up state by nodeId. If so, removing by job.key would miss the entry.

I'll hand jobQueue to the holder and pass job.nid to removeTransfer. I won't add any translation between the old and new fields. The queue is the shared source everywhere else, and a second mapping could drift out of sync. The instanceof and params-length guards stay as they are. Tests should check that a completed job's row disappears by its nid, and that the status shown matches the jobQueue entries. I still need to confirm that removeTransfer takes the same type as nid.